In the background splash retry task, the stored activity field and constructor parameter are named `callback`, though they hold an `AppCompatActivity`, not a callback. Next to the real `AdCallback listener` this misleads readers. The names should say what each value is, with no change in behavior.

Today `BackgroundSplashShowTask` holds three things: an `AdmobManager`, an `AppCompatActivity` stored as `callback`, and an `AdCallback` stored as `listener`. When it runs, it checks that `manager.interstitialSplash` is non-null and `manager.splashInProgress` is false. It then logs and calls `AdmobManager.showSplashInterstitial` with the activity, the listener and the singleton instance. Inside `run` the field is copied into a local that is also called `callback`. So the activity sits beside a real callback object under a callback's name, which makes it easy to pass the wrong one. I rename the field, the constructor parameter and the local to `activity`. The constructor keeps its argument order, so callers that pass arguments by position need no edit.

The field is public, so any code that reads `callback` directly has to move to `activity`; I still need to search for such uses. I am cleaning up a naming slip of the same kind elsewhere: `InterstitialPaidListener`'s `mInterstitialAd` parameter becomes `interstitialAd`. Behavior stays exactly the same. A compile and a check that the splash retry path still shows the ad are enough.